The REST controller for delivery notice orders does not expose several operations that callers now need. Today a client cannot use this endpoint to create a delivery notice from the common basic-order payload, cancel or finish one by its document number, fetch the second-version view of an order by document number, page through its detail lines, or look it up by relevance number. The sibling controllers for delivery result, out result, receive notice and out notice orders are being brought up to the same surface. This one should match, so that consumers of the inventory center can reach these operations here.

The controller implements the command and query API interfaces and holds two delegates, csDeliveryNoticeOrderApi and csDeliveryNoticeOrderQueryApi. Every existing method is a thin pass-through: for example, queryPreOrderNoIsBatch simply returns what the query delegate returns. The interfaces it implements are gaining methods. Adding a base order from CsCommonBasicsOrderReqDto, cancelling and finishing by document number, and querying the second version by document number, paged detail lines, and lookup by relevance number all need overrides. Without them the class will not compile against the updated interfaces.

I'll keep the same pattern. Write methods (addBaseOrder, cancelByDocumentNo, finishByDocumentNo) go to csDeliveryNoticeOrderApi, and reads go to csDeliveryNoticeOrderQueryApi. The delegates hold the business logic, and the new methods in the other controllers changing alongside this one are pure forwarders, so putting validation or logging here would make this class the odd one out. Some older methods in the sibling classes log their parameters, but their new methods don't. I'll match that and leave logging out. The return types follow the interfaces: Long for the new id, Boolean for cancel, String for finish, and a PageInfo of CsDeliveryNoticeOrderDetailRespDto for the detail query. I need imports for CsCommonBasicsOrderReqDto, CsDeliveryNoticeOrderDetailQueryDto and CsDeliveryNoticeOrderDetailRespDto.

There is nothing to handle for a null or blank document number here, because whatever the delegate does is what the caller gets. Before relying on that I should check that the delegates reject bad input sensibly. A test should mock both delegates and check three things for each new method: it calls the right delegate exactly once, it passes the argument through unchanged, and it returns the delegate's RestResponse as it is. The split matters most, so the test must confirm that the write methods never touch the query delegate and the reads never touch the command one.